The application's dependency graph no longer compiles. The place that declares it still calls the main API, feature API and targeted-help API module factories, and builds `RetryAccountAuthorizationHandler`, with argument names those functions do not accept. The provider lambdas are also expected to run with the dependency container as their receiver rather than take it as a parameter. I want the graph to build again with the same values wired in as before: the same tokens, user agent, debug flag, contexts and loggers. That way the app starts and both the real and mock API branches resolve their services.

The graph setup in `App` passes the API modules named arguments like `authorizationHandler`, `server`, `logger`, `tag`, `forDebug` and `context`, and passes `serviceToken` to the feature module. The factories `realMainApiModule`, `realFeatureApiModule` and `realTargetedHelpApiModule` declare `authorizationProvider`, `serverProvider`, `loggerProvider`, `userAgent`, `isDebugBuild` and `applicationContext`, and the feature one takes `featureFlagsToken`. The mock factories take `loggerProvider`. None of these call sites can compile as written. The authorization handler binding also passes `daDataApiKey`, while the constructor parameter is probably `daDataApiId`, which matches the environment field. I should confirm that before renaming.

The fix belongs at the call sites. The factories are being reshaped on their own terms: the providers become `DKodein.() -> X`, and the shared module builder moves to `services`, `bindings`, `applicationContext` and `creator`. Adding aliases or overloads in the factories just to keep the old names would spread the mismatch instead of removing it. So I only rename the arguments in `App` and keep every value exactly as it was. That means `environment.serviceToken` for main and targeted-help, `environment.featureFlagsToken` for feature, `false` for the debug flag, `application` for main and feature, and `applicationContext` for targeted-help.

The lambda bodies can stay as they are. With the receiver-typed provider, `instance<AuthorizationHandler>()` and `instance<LoggerFactory>()` inside each lambda now resolve against the `DKodein` receiver the module supplies when it invokes the provider. That preserves the deferred resolution the comment above `realMainApiModule` relies on. I still need to check that no enclosing receiver in `App` captures `instance` first. If one did, the lookup would quietly happen against the outer builder at declaration time. The scope and logger names ("main-api", "feature-api", "targeted_help-api", "real"/"mock") must not change.

For verification, building is the first gate. Beyond that, a test should build the graph for both the `Environment.Api.Real` branch and the mock branch. It should then resolve the API services each module registers, plus `AuthorizationHandler`, to confirm that the providers run lazily and the right tokens reach the feature and targeted-help clients.